AuthCompletedFragment, the SMS authentication "completed" screen, still extends an oddly named base class (androidx.fragment.app.v_2). It overrides unnamed methods u and w and reads resources through R$layout and R$id. The screen should be written against the standard AndroidX Fragment API and R resource references, like the rest of the SDK's fragments, so it builds and can be maintained.

Right now the fragment extends androidx.fragment.app.v_2 and overrides u(Context) and w(LayoutInflater, ViewGroup, Bundle). From their signatures and bodies, these are clearly the attach and view-creation hooks. Inside u, the host context is cast into hostActivity as an SmsAuthListener. Inside w, the layout rpcsdk_sms_auth_fragment_completed is inflated, and the sms_auth_btn_complete button gets a ButtonClickHandler of kind 1. The neighbouring TabPagerAdapter is being moved to Fragment and FragmentPagerAdapter at the same time, and it holds fragments as a Fragment[]. So this class has to become a real Fragment, or it can't go into that array.

I extend androidx.fragment.app.Fragment and rename u to onAttach, still calling super, and w to onCreateView. I switch R$layout and R$id to the nested R.layout and R.id. I keep the method bodies as they are, including the try block and the kind-1 handler. That way behaviour doesn't change, only the API the code is bound to. A test should check three things: attaching to a host that is an SmsAuthListener assigns hostActivity; the view inflates; and tapping the complete button finishes authentication through hostActivity.